When someone whose WeChat account is already registered signs in from the settings' login row on a phone that no longer has that account's session, as after a reinstall, the login screen closes as if it worked. The phone still does not know the account, though. The settings' login row keeps treating the user as a guest and reopens the login flow instead of profile editing. A known account that signs in should take over the phone's session and profile, so the rest of the app sees a normal, signed-in user. This needs a test covering that path.

Today `LoginActivity.onLoginCountLoaded` handles the branch where WeChat answers for an account the backend already knows. It only posts a `LogInSuccessEvent` with the nickname and avatar, then calls `finish()`. It never stores the session id that comes back in the `WXRegisterCountBean`, and it never reloads the user. The phone keeps whatever anonymous session it had and the profile that goes with it. That profile is probably where `USER_TYPE` comes from, and the settings' row decides between `USER_INFO_LOGIN` and `USER_INFO_EDIT` from it. So the screen closes, the user is still a guest, and the row sends them back to log in.

The fix belongs in `onLoginCountLoaded`. First it writes `bean.data?.sessionid` into `UserPreference.SESSION_ID`, then it calls `User.getInstance().initUser()` so the profile is fetched again under that session and stored. The event and `finish()` stay as they are. I could instead have the settings screen or some listener react to `LogInSuccessEvent` and fix up the session there. But the activity is the one holding the bean, and `initUser` already knows how to fetch and store the profile, so doing it at the source keeps every consumer consistent. When `data` is missing, a null goes to `setString`. I still need to check how `UserPreference` treats that, because a failed answer should not wipe a session.

For the test, the existing WeChat test already drives the whole path: camera pack copy, settings row, login camera with a collected face, and the WeChat code event. A second test needs the same steps with a different code. I'll pull them into a `signIn(code)` helper that returns the activity. It keeps the `SettingActivity` in a field so the test can click the row again afterwards. It also keeps the `ActivityController` for the login screen, so `tearDown` can pause, stop and destroy it. A finished activity in a test is never destroyed unless I do it, and its event subscribers would otherwise outlive the test and react to the next test's events. The cache folder also survives between tests, so the helper deletes `uploadFaceData.txt` before waiting for it to fill. Otherwise the face wait could pass at once on a file an earlier test left behind.

The new test sets up a known account without the UI. It queries the register status for "code-2", then registers through `RegisterCountRequest` with that temp id. Then it drops `SESSION_ID` and `user_info` and calls `initUser()` to start a fresh session, the way a new install would. It waits until `user_info` is stored again, so the sign-in starts from a settled anonymous profile.

After `signIn("code-2")` the test pins down three things. The login activity finishes. `USER_TYPE` in preferences becomes `USER_TYPE_NORMAL`, which only happens if the new session's profile was loaded. Clicking the settings' row then starts an activity with the `USER_INFO_EDIT` flag. The last check matters most, because it is the behaviour the user actually sees.

The existing first test becomes a call to `signIn("code-1")` followed by its own profile steps, so its coverage stays as it was.